A screen that subscribes late to a connection bridged through the longer-lived binder in j0 and k0 misses values. The bridge hands values straight through with a plain publish relay. So a value sent once, such as a connection state that arrives before the screen's view exists or while the view is away, is dropped and never reaches the screen. The screen should still get the latest value that came while nobody was listening, once it subscribes. Values sent while it is subscribed should pass through as they do today.

Today j0 and k0 make a PublishRelay, bind the source into it on the long-lived binder, and hand the screen onMainThread(relay). A PublishRelay only delivers to observers present at the moment of accept. Anything emitted before the fragment's view subscribes, or between its view going and coming back, is lost. For sources that emit once, like a connection state, the screen then never learns the state. The Kotlin j0 extension has the same construction and needs the same fix.

A BehaviorRelay looks like the obvious swap, but it replays the last value to every new subscriber, even one that already saw it while subscribed. A screen that comes back would then re-handle a stale value. I want narrower semantics. When observers exist, pass the value through. When none exist, keep only the latest value, and hand it to the next subscriber once, then drop it. So I'll write a small Observable that is also a Consumer and wraps a PublishRelay. On accept it checks hasObservers and either forwards the value or stores it in a kept field. subscribeActual subscribes the observer to the inner relay first, then takes and clears the kept value and forwards it. Both methods are synchronized so a value can't slip between the check and the subscribe. It has to be public and nested so the Kotlin extension can use it too.

Some edge cases. A kept value is consumed by the first subscriber only, and only the latest one is held. A null kept means nothing is pending, which is fine because Rx values can't be null. Replaying one pending value may cause double handling elsewhere. In MainFragment the reload-screens stream should probably take(1), since later cache writes would otherwise come through again. A test should emit before subscribing and see that value arrive once. It should also check that a second subscriber gets nothing stale and that live values still pass through.